The parameter names in the SDK handler interface no longer match what its implementations and the multi-SDK interface actually mean. For example, share takes a "platform" that is really a scene, pay's last int is "payType" in one place and "gameCoinInScale" in another, and submitRoleInfo's longs mean level and createTime. Notes in the interface point these mismatches out. Integrators reading the interface get the wrong meanings. Align the names everywhere.

Right now IMultiSdkHandler declares gameShare, gamePay and submitRoleInfo with names that disagree with the code that implements and forwards them. Its own doc comments admit it: SdkHandler calls pay's second int gameCoinInScale where the interface says payType, and submitRoleInfo's arguments are read as level, createTime, serverId and serverName, not roleLevel, serverId, serverName and managerName. MultiSdkInterface, MeltaVioSdk and NullSdk use yet other names, such as expectOrientation, sharePos and roleCombat. Writing a comment around a wrong name only keeps the confusion going. I would rather make the declaration say the truth and drop those notes.

I am renaming only. Every parameter keeps its position and type: gameShare stays int, int, int, Activity, five Strings and a callback. gamePay keeps its String, double and two-int layout. submitRoleInfo keeps String, String, long, long, String, String. So callers compile unchanged and no values get reordered. I will use one vocabulary everywhere: isShareBySdk, shareScene, shareType; goodId, goodName, money, object, sid, sname, payType, noLogin; and level, createTime, serverId, serverName. That covers SdkHandler, MultiSdkInterface, MeltaVioSdk and NullSdk. SdkHandler's submitRoleInfo body, and any other adapters, still need a look. A test should check that each adapter still overrides these methods and forwards its arguments in the same order.